The check-in display presenter no longer builds: its override of the check-in list success callback declares a parameter type that no longer matches what the listener contract expects. It should compile again without changing behaviour. Each reload must still replace the shown list rather than append to it.

Today `onGetCheckInListSuccess` in `CheckInDisplayPresenter` takes an `ArrayList<CheckInDetailDto>`. It assigns that list to `checkInDetailList`, picks the current check-in, notifies `checkInListAdapter` and hides loading. The listener contract it implements probably declares the parameter as an untyped `ArrayList<*>`, so the override no longer matches. Other presenters, such as the pending-tests one, hit the same mismatch.

I could retype the contract, as is being done for the job-types listener. That would ripple into the remote and every other implementer, though. Instead I accept `ArrayList<*>` and cast it to `ArrayList<CheckInDetailDto>`, suppressing the unchecked warning. This keeps the list assignment rather than a merge, so repeated reloads still never duplicate entries.

The cast checks only for `ArrayList`. A wrongly typed element would fail later, when the adapter or `setCurrentCheckInDetail` reads it. `filterIsInstance`, as used for pending tests, would drop such elements silently and copy the list, and I don't need that here. Other implementers of the same callback still need a look.

A test should pin down three things. Two successive callbacks must leave only the second list. The current detail must be set. The adapter must be notified and loading hidden.